The home screen's side menu does nothing when a driver taps its rows. The rows come from the login answer's menu, but tapping "Driver tutorial" does not start the practice tour, and "Logout" has to be reached some other way. Drivers should be able to start the tutorial from the menu. It should show a practice ride request, and cancelling that request should end the tour on the server. Logout should also work from its menu row: the driver confirms, is logged out on the server, and is taken back to the splash screen.

Today the home tests reach logout by calling home.logoutPopup(home) directly, because the drawer's RecyclerView has no adapter bound to the menu from the login data. HomeActivity does nothing with the menu tags, so the tutorial has no entry point at all. I plan to bind rvSideMenu to a SideMenuAdapter over Data.userData.getMenu() and have HomeActivity implement its listener. For the tutorial, I close the drawer, call START_DRIVER_TOUR, parse the answer into tourResponseModel, set isTourFlag, and feed the answer's request_response into NotificationHandler. That way the practice request comes in through the same path a real request push uses. I prefer this to building a fake row by hand, because the normal request list and its cancel button then work unchanged, and cancelling in tour mode only needs to go to the tour API.

The tests should drive the real UI. A shared tapMenu helper in the base test opens the drawer, finds the row by its menu tag, and clicks it. The helper fails loudly if the tag is missing. For the tutorial, the test waits for one request row and checks isTourFlag and the "(tutorial)" pickup address. It then taps tvCancelRide, waits for the list to empty, and checks that /complete_driver_tour is hit once with status=2 and once with engagement_id=7900, and that isTourFlag is cleared afterwards.

For logout, I no longer wait on the request count. I wait until the next activity has been started, then check that exactly one /logout_driver call carried the token. Checking after the navigation means the server call and the move to DriverSplashActivity are both finished, so the token-cleared check cannot run too early.